Deduplication in RealmDbHelper runs only once per process. The flag that prevents two overlapping runs is set when a worker starts and never cleared, so every later request is ignored, even after the first run finished or stopped early. Later requests should start a new run once the previous one has ended.

Right now isDeduplicationRunning is read and set only inside the synchronized deduplicate(), so two overlapping calls can't both start a worker thread. The flag goes to true when the worker starts and nothing ever sets it back. The worker thread has three exits. It returns early if canRunDeduplication fails before contacts, returns early if it fails before leads, and otherwise runs to the end, where it closes realmSync. On every one of these paths the flag stays true, which blocks any later call for the rest of the process.

The worker must clear the flag on each exit. It runs on its own thread and deduplicate() holds the object's lock, so I'll add a small @Synchronized helper, markDeduplicationStopped(). That keeps reads and writes under the same lock without touching the flag directly from the thread. I'll call it after realmSync.close() on both early returns and on the normal path. On the normal path it goes before the completion-recording block. I'll also update the field's comment to say the worker clears it.

A try/finally would also cover exceptions. I'd still need to check whether anything in the thread can throw before changing the structure. Tests should check that a second deduplicate() call starts a worker after each kind of exit, and that overlapping calls still start only one worker.